ByteBodyRequest exposes its fixed flag as `closed` through `isClosed()`. The name is misleading: for a request built on an in-memory byte array, the flag really says the body can be received more than once. The property should carry a name that says what it means, and the base contract should match.

Today ByteBodyRequest stores a `closed` field that the constructor always sets to true, with a comment saying so, and it overrides `isClosed()` to return that field. The body is a `byte[] payload` held in memory, and the write handler is built from it. So the true value really means that the payload can be consumed repeatedly, not that the request is shut. Callers reading `isClosed()` would probably draw the wrong conclusion. I am renaming the field to `allowDoubleReceive` and the accessor to `getAllowDoubleReceive()`, keeping the value hard-coded to true.

Because the method carries `@Override`, the abstract or open member in BaseRequest has to be renamed as well. Every other subclass and every caller of `isClosed()` also needs updating in step, or compilation breaks. Those other files still need a look. Any caller that treated the flag as "closed" may need its logic rechecked. A test should assert that a freshly constructed ByteBodyRequest reports `getAllowDoubleReceive()` as true, and ideally that reading the body twice yields the same bytes.